Reminder validation decides whether a due odometer is "set" by comparing it to exactly 0.00. A zero entered as "0" or "0.0" is therefore treated as a real odometer target. It skips the "needs odometer or days" check and runs the range checks, which may force a non-null first reminder. Separately, an odometer threshold given with no due odometer compares against null and probably crashes instead of returning an error. Both service and expense reminder validation should treat zero at any scale as unset, and report a threshold without a due odometer as a normal validation error.

Both the service reminder and the expense reminder validation paths use the same test to decide whether `dueOdo` is unset: it is null or equal to `BigDecimal("0.00")`. `BigDecimal.equals` compares scale as well as value, so only a zero with exactly two decimal places counts as unset. A value like `BigDecimal("0")` or `BigDecimal("0.0")` counts as set. It escapes the "neither odometer nor days" error even when `dueDays` is null or 0, and it goes into the block that dereferences `reminder.firstReminder!!`. That throws if no first reminder exists. The existing comment already describes this scale sensitivity, and it is exactly the behaviour I want to remove.

I'll replace the equality with `signum()`. In the else-if branch I'll use `dueOdo?.signum() == 0`, and in the range-check guard I'll use `signum() != 0`. This makes the test purely about the numeric value. I prefer it to `compareTo(BigDecimal.ZERO) == 0` only because it reads more directly. I'm not normalising the value with `stripTrailingZeros` or `setScale`, because that would be more intrusive for a check that only needs to know whether the value is zero. The comments that explain the old scale-sensitive rule have to be rewritten so they say that zero at any scale is unset.

The second problem is in the `odoThreshold` check. When a threshold is given, the code evaluates `odoThreshold!! >= reminder.dueOdo` even if `dueOdo` is null. That goes through `BigDecimal.compareTo` with a null argument, which probably throws a NullPointerException instead of producing a message. A threshold without a due odometer makes no sense, so I'll treat a null `dueOdo` as a failure of the same rule and return `errOdoThresholdVsDueOdo`. If `dueOdo` is zero and a positive threshold is given, the existing `>=` comparison already rejects it. Both fixes have to go into the service path and the expense path, since they are duplicated.

Tests should cover several cases for both reminder kinds:
- `dueOdo` of "0", "0.0" and "0.00", each with no `dueDays`, all produce the odo/days error.
- The same zeros with valid `dueDays` and a null `firstReminder` do not throw.
- A threshold with a null `dueOdo` returns the threshold error instead of crashing.
- The existing example still holds: with `dueOdo` 5000, a threshold of 4500 passes and 5000 is rejected.